In the choose-song screen, tapping a clip row's play button opens the player dialog with the wrong content: the clip's file path ends up where its name belongs, so the title is wrong and playback probably fails. The play button should open the player showing the clip's name and play the clip.

SoundFilesCallback builds an AudioItem for the tapped clip and hands it to showPlayerDialog. It currently passes path first and name third. The comment only fixes the second argument as "". Since the dialog shows the clip's file path as the title, the first and third arguments are clearly swapped relative to what AudioItem expects. I'll swap them so name comes first and path third. mediaId and internal stay as they are. Correcting the call site is a smaller change than reordering the AudioItem constructor, which other callers probably depend on.

The test in ChooseSongJobTest should pin the user-visible result. It picks the row whose fileName is "Rain on the roof", because the row order isn't fixed. It clicks that row's buttonProgress, then finds the "PlayerDialog" SoundPlayerFragment. It asserts that titleText reads "Rain on the roof" and that the player is playing. It then dismisses the dialog so the reorder checks that follow are unaffected.